The pet record module's tests wait for asynchronous UI state through their own polling helper in the module's test support class. A matching wait already lives in the shared app test services. The tests should use that shared one, so polling behaves the same across modules and one copy is maintained.

Right now RecordTab, the helper that selects the "记录" tab and taps one of its functions, statically imports await from PetRecordTestSupport. It polls for the pet name to appear in tvPetname and for rclFunc to hold 4 children before tapping. The sibling tests (DailyRecordTest, PetRecordHomeTest, AllPetDataActivityTest, RecordRemindTest) use the same local await through a wildcard import. I'm switching all of them to waitFor from com.torvato.app.DeviceServices. In the test classes that also means an explicit import next to the wildcard, and those files pick up latestToast from the same place too.

I'm not keeping await as a thin forwarder. That would leave two names for one idea. What I still need to check is that waitFor takes the same supplier-style lambda and method references like editor::isFinishing, and that it drives the main looper with a timeout like await does. If it doesn't, the conditions will either never be seen or hang. Whether the local await can go away depends on whether anything else still calls it. The existing tests passing unchanged is the check.